Before the controller sends any end user monitoring configuration, there is no JavaScript template to inject. The agent can still decide to inject the page header, so it would insert nothing or fail. The header should only go into a page when there is actual header content.

Today doInjectHeader answers yes whenever three things hold: there is a current SnapshotBuilder, EumConfigRegistry reports end user monitoring as enabled, and the builder's isTransaction() is false, which the comment reads as the page having no header yet. EumConfigRegistry now keeps its configuration null until the controller supplies one, rather than falling back to a default. So getName, the injected JavaScript template, returns null in that window. The builder's header content is probably filled from that template, so it can now be null while everything else says go ahead.

I add a builder.getHeaderContent() != null check to the same conjunction and leave the rest alone. Checking at the decision point means callers never start an injection they cannot finish. The alternative, making the injection step tolerate null, leaves the decision inconsistent with what gets written. The footer rule depends on the header having gone in, so it probably needs no change of its own, but I still need to look at it. Tests should pin down two cases: with a null header content and monitoring enabled, doInjectHeader returns false; with content present, it keeps its current result.